Analytics events get lost in two ways. When the player is released, events collected since the last timer tick are never sent, and the timer keeps running. Also, if the timer hands over a new batch before the worker from the previous tick has read the shared list, the earlier batch is overwritten and never posted. Every collected event should reach the server exactly once, including those from the final moments before release.

SendApiPost currently points Constants.eventsArrayList at the current eventsArray, then swaps in a fresh array and enqueues an EventsWorker with empty input Data. The worker reads the shared field whenever it runs, and nothing clears it. So if two ticks happen before a worker runs, the first batch is simply replaced and lost. If two workers read the same field, they can post the same batch twice. On EVENT_PLAYER_RELEASED only the duration is logged, so the tail of events is dropped and timerForLocalEvent keeps firing. I'll append each element into Constants.eventsArrayList under a lock on Constants::class.java rather than assigning it. In EventsWorker, the list is taken and replaced with an empty JSONArray under the same lock, so each batch is sent by one worker only. Passing the batch through input Data would be the other obvious route, but Data has a size limit, so I keep the shared field.

On release I cancel the timer and call SendApiPost directly. It already does nothing when eventsArray is empty. The worker's comment about failed requests needs updating, because the field no longer holds a later batch. A failed POST still drops its batch, since it is not retried. Tests should cover these cases. Two hand-overs before one worker runs should post both batches together. A second worker should then post an empty list. Release should flush the pending events and stop further ticks.